The resource ID holders ColorRes2, DimenRes2 and StyleIds now live in the shared app.briderix.resource package, and LayoutRes2 in app.res3. This dialog fragment still imports them from app.exam and has to follow. Otherwise it breaks against the consolidated resource classes that the other exam views now use.

This dialog fragment pulls ColorRes2, DimenRes2, LayoutRes2 and StyleIds from app.exam, next to DrawableIds, ViewIdRes and StringResources from the same package. Probably the resource holders are being moved into shared packages so each module stops carrying its own copy. Colors, dimens and styles go to app.briderix.resource, and layouts go to app.res3. Many sibling exam views and dialogs are switching the same imports, including Kotlin tab indicators that used app.res.ids. So the fix here is to repoint the four imports and leave DrawableIds, ViewIdRes and StringResources alone, since they stay in app.exam.

I'm not changing any call sites. The class names stay the same, so only the package part of each import changes. One thing still needs a look: that the relocated classes expose the same field names this fragment reads. If one is missing, it only shows up at compile time. The real check is a full build of the module, not a unit test.